When a teacher adds a file from the school library and shares it into more than one classroom, the files list handles it as if it were an ordinary upload. The result of the add screen goes through the normal upload path even though library files come back already shared, so the chosen library file does not show up correctly in the list. A teacher who picks "Times tables" from the library and ticks two classrooms should see it in the list, with one shared copy per classroom and no re-upload.

Right now the files screen handles the add result in onActivityResult in one way only. For ADD_FILE_REQUEST_CODE it passes the returned intent to viewModel.uploadFileList(data), whatever the add type was. That suits local files and links, which upload in the background and report back through broadcasts. A library pick is different. The add screen has already shared the document into the chosen classrooms before it finishes, so treating it as a fresh upload is wrong. The intent carries Document objects that already exist on the server.

My fix is to check the "add_file_type" extra against Constants.AddFileType.LIBRARY. When it matches, I read the "FILE_LIST_KEY" parcelable list and hand each document to viewModel.addNewFile along with the "category_list" extra. Every other type still goes to uploadFileList. I'm not adding a separate request code for library picks, because the add screen is already one entry point with a type extra, and branching on that type keeps one result path. A null intent still reaches uploadFileList as before, because the safe-call check fails. I still need to look at whether addNewFile copes with a null category list and whether the add screen really sets these extras for library adds.

The test drives the whole flow from a teacher account that teaches two classrooms. It opens the library chooser and checks that the done toolbar is disabled until a row is picked. It picks "Times tables", feeds the chooser result back into the add screen, ticks the second classroom, submits, and then feeds the add result into the files screen. It should confirm that "Times tables" appears in the list and that the fake server holds exactly two documents with that title, one per classroom. If a stray upload ran, that count would come out wrong.